The base activity's method that shows a blocking progress dialog is called `showLoading2`. The name says nothing about what it does, and the "2" suggests it is a second variant. Callers across the app should use a name that plainly says it shows a loading dialog, so the code is easier to read and harder to misuse.

In the app-level `BaseActivity`, the method that creates the `LoadingDialog` on first use and shows it is named `showLoading2`, under a doc comment meaning "with a progress prompt". The name reads like a leftover second version and does not say that a modal dialog is involved. I am renaming it to `showLoadingDialog`. That matches the `loadingDialog` field it manages and leaves room for a non-dialog loading view. I am not keeping a deprecated `showLoading2` alias, because every caller is inside the project and can move in one go.

The rename is mechanical. It needs every call site updated, including Java lambdas and fragments that cast their host to `BaseActivity`. In this activity those are `loadSkills` and the `setPriceListener` callback. The dismiss paths in `onFinished` stay as they are. A full build is the real check: any call I missed fails to compile. A quick manual pass should confirm the dialog still appears before `getSkillList` and before the chat-price request.